The point-list and chapter-list callbacks still mark their successful fetches through the old frame request recorder. Those records should go through the frame's request cache instead. Cache freshness for these lists then stays in one place and keeps working as the frame moves its bookkeeping there.

Right now PointListCallback calls RequestRecorder.record with the getPointList.shtm path, AppPreferences' getPointListParam and PageExtra.getCourseId(), and only when the returned list is non-empty. ChapterListCallback builds the same kind of key for getChapterList.shtm. I want RequestCache.markUpdated to take over from RequestRecorder in both. I'm swapping the import and the call, and keeping the exact key string. Any code that later checks whether the request is fresh should look up the same key. Whether that lookup side already uses RequestCache still needs a look.

The empty-list branch stays as it is: it shows the offline toast and marks nothing. So a failed or empty fetch is still never treated as up to date. ChapterListCallback also has to implement ChapterListRequest.ChapterListCallback rather than ChapterListListener. A test should pin down that a non-empty point list marks exactly this key and an empty one marks nothing.